The multiple-choice quiz view model does not read as RxJava code. Its fields, scheduler choices, subscriptions and event emissions use short, unclear names (e.b.m.b_2, e.b.t.a_2, calls like .a(...) and .b(...)) instead of the library's public API. It is hard to tell which threads the repository work and the event stream run on, or what each call does. The class should use RxJava 2's normal public types and method names throughout, matching the game and splash screens. Behaviour must not change: same threading, same events, same disposal rules.

The view model holds three subscriptions and a subject for quiz events. It loads the image count for the mode, then loads four random images per level, tops the list up when it gets fewer than four, and emits next-level, skip, right-answer, wrong-answer and stage-clear events to whoever calls observeEvents. The logic is sound, but every Rx touchpoint goes through names like e.b.m.b_2, e.b.o.d_2 with an overridden a(...), e.b.t.a_2.d(), and chained .b(...).a(...).a(...). Nobody can tell from reading it which scheduler is used or what a given call does. The game view model is being moved onto the io.reactivex API at the same time and the new splash view model already uses it, so this class stands out.

The pattern is consistent, so I can work out the meaning of each call. Each repository chain subscribes on one scheduler, observes on the Android main thread, and subscribes with one or two callbacks. The callback type has a single a(T) method, so it reads as Consumer with accept(T). The subject is created by a static factory and fed with a(...), so it reads as PublishSubject.create() and onNext(...). The subscription type has an "is it disposed" check and a dispose call, so it reads as Disposable with isDisposed() and dispose(). The sibling game view model translates the same chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer), and I follow that.

The one place I need care is observeEvents. It passes a different scheduler factory (b_2.a() rather than b_2.b()) to the subscribeOn step, so it is not the I/O scheduler. I map it to Schedulers.computation() to keep the threading the same. subscribeOn on a PublishSubject has little real effect, but swapping it for something else or dropping it counts as a behaviour change, and that is not part of this task. Delivery still goes to the main thread via observeOn. The method's parameter type also becomes Consumer<MultiChoiceEvent>. Every caller that passes a consumer in then has to use the same interface. The multi-choice activity is the obvious one, and it probably subscribes with a Consumer whose accept handles the four event types. That still needs a look.

I keep everything else as it is: both the success and error callbacks on getRandomImages (error ends the stage via finishStage), the size check of exactly four in loadLevelImages, the replenish path, the elapsed-seconds arithmetic, and the null and isDisposed guard in disposeSubscription. I am not fixing any logic here. The else branch of loadLevelImages still calls imgList.get(0) when imgList may be null or empty. That deserves its own look rather than being folded into this rename.

The rest of the codebase must build against the same RxJava 2 and RxAndroid artifacts. The repository methods countByCategory and getRandomImages must return types whose subscribeOn, observeOn and subscribe match. The game view model is being moved onto countByCategory and getRandomImage at the same time. I should confirm the DAO declares those names so both view models compile.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then pin down these points. A repository returning four images produces a NextLevelEvent carrying them. A repository error produces a StageClearEvent with the current correct count. A wrong answer emits a WrongAnswerEvent for element 0. Calling observeEvents twice disposes the first subscription, so only the newer consumer receives events. These checks confirm that renaming the calls leaves behaviour unchanged.